The PayParams constructor reads many keys from the ext bundle, including order id, amount, mode, sign, notify URL and several optional flags, into locals that are never used. Only merchantId, merchantUserId and mobile are kept. This dead reading clutters the class and misleads readers into thinking these values are stored. Please make the constructor read only what it actually keeps, with the kept fields behaving exactly as they do now.

Today the constructor assigns merchantId, merchantUserId and mobile from ext.getString, and also pulls merOrderId, amount, mode, sign and notifyUrl into locals. It guards agentMerchantId, signType, specifiedPaymentMedium, specifiedAddtionMode, timeOut and orderId with containsKey, and reads mBindCard with getBoolean. None of those locals leave the constructor. Their own comment admits they are only read into locals. They are pure noise, and a reader could easily assume the object carries an amount or a sign. I'm deleting those reads and leaving the three real assignments in their current order. I'm not promoting them to fields, because nothing asks for them, and adding state would change the class's shape without a caller.

Behaviour of the kept fields is unchanged. A missing key still stores null rather than the "" the fields start with, as the remaining comment notes. I'm keeping that comment. The getString and getBoolean calls for the dropped keys have no visible side effects, so removing them shouldn't alter results, though I'll check whether ext is a custom type whose getters do more. A test should build PayParams from a bundle with all keys, and from one missing merchantUserId, and assert the three fields. In the second case merchantUserId should be null.